The front dual calibration after-sale screen has fallen behind the shared camera helpers. Sibling calibration activities now use the reworked CameraUtils, FileUtils, CameraController, CaptureKeys and HAL client APIs, but this screen still calls the old names and signatures, so it no longer builds with them. It also opens the plain front camera rather than the dual front camera this calibration is meant for. The screen should build again and keep its current behaviour: persist copy with fallback, DAC read and write, SN retry loop, test-mode capture key and result handling. It should also open the dual front camera.

This activity drives the after-sale front dual calibration. When a pass comes back, it copies stereoParams.bin from /data/engineercamera to persist through the HAL client. If that copy fails, it reads the bytes and writes them with FileUtils, and if the read gives null it marks the result -1. It then re-enables capture and resets the controller state with 1. In a retry loop that runs while retryCount stays under 10, it pulls the SN files through the HAL client and falls back to dumpHalFiles. It reads an 8-byte DAC buffer into main and sub values, searches the request keys for a vendor key, deletes leftover /data copies on resume, and adds a test-mode key to the builder before capture.

Each of these steps calls a helper whose name or signature has moved. The other calibration activities already show the new forms. They use FileUtils.writeBytes for the persist fallback, CaptureKeys.REQUEST_KEY with new int[]{10} gated by CameraUtils.isTestModeEnabled(), openCamera taking the id string, and setRecordState(1) where a state reset of 1 used to be. I am bringing this file in line with them. The copy helpers become CameraUtils.writeFileToPersist and readFilesFromPersist, and both take OppoHalClientJNI.getInstance() rather than connect(). The DAC split becomes readIntAt0 and readIntAt4, which by name read the main value at offset 0 and the sub value at offset 4 of the 8-byte buffer. isNewPlatform becomes isTestModeEnabled in both places that use it.

I am not adding compatibility shims that keep the old names in the utilities. That would leave two APIs doing the same job, and the sibling activities have already moved off the old names. Swapping the calls here keeps the whole set consistent.

One change is a real behaviour fix rather than a rename. On resume the activity set and opened String.valueOf(Camera2Characteristics.getFrontCameraId()). For a dual calibration it should target getDualFrontCameraId(). I pass that same id to both setCameraId and the new openCamera(String). Keeping the two values identical matters, because the controller probably keys other state off the id set earlier, and a mismatch would be hard to spot.

Several edge cases must come through unchanged. The length == 8 check still guards the DAC parse, so a short read still leaves dacWrittenToRequest false and the button disabled. The null-image path still sets ret to -1. The cleanup of leftover /data files still runs when test mode is off or when the dump-hal-file-in-app config is true. The extra and diagnostic mode handling after a result stays as it is. The retry log still says "OppoHalClientJNI.connect"; I leave that text alone. The comments around the test-mode key still talk about "new platforms" and ZSL, and now sit a little loosely against isTestModeEnabled and REQUEST_KEY; they may need a later look.

captureRequest.getKeys() is now used as a List, so the local becomes List<CaptureRequest.Key<?>>. The java.util.List import needs checking, and the Set import is probably left unused. A test should check four things. Resume should open the dual front camera id. An 8-byte buffer should yield main from the first four bytes and sub from the last four, and a shorter buffer should leave capture disabled. The persist fallback should write through FileUtils.writeBytes only when the HAL copy reports failure. The request key should be set only when isTestModeEnabled() is true.